Catalysts of tiers 1 to 4 (muon, Bose, time crystal and singularity) wear out on the same generic uses count as every other item: their default maximum scaled by the server uses multiplier. That does not fit how they are meant to work. A catalyst is consumed over time while it runs, so server owners should be able to set each tier's lifetime in minutes of operation. They should also be able to scale all four with one catalyst lifetime multiplier, and the difficulty preset should adjust catalyst lifetimes. Other items with uses should behave exactly as they do now.

Today baseMax returns 0 for anything that is not a UsesItem. Every UsesItem gets max(1, round(defaultMax × USES_MULTIPLIER)), so catalysts have a flat use count that ignores time. The wear is probably applied one unit per tick wherever a catalyst runs, so a lifetime in minutes can be expressed as a maximum counted in ticks. Then the rest of the uses machinery, including repair lowering the maximum, works without change.

I'll branch on item.tier() before the generic path. Tiers 1 to 4 map to their lifetime-minutes config values and every other tier maps to nothing, so non-catalysts fall through untouched. For a catalyst the result is minutes × 1200 × LIFETIME_MULTIPLIER × Difficulty.catalystLifetime(). I keep the 1200 ticks-per-minute figure as a named constant so other code can convert back to minutes for display. I read the config through PackBalance.value, as the existing code does for USES_MULTIPLIER, so pack overrides still apply. Keying off tier rather than adding a separate catalyst flag keeps the items as they are. The catch is that any future UsesItem with a tier from 1 to 4 would be treated as a catalyst, so that needs a look across the registered UsesItems.

On edge cases, a large minutes value times big multipliers can overflow int. So I round the product to a long, clamp it to Integer.MAX_VALUE, and still floor at 1 so a zero or tiny multiplier never gives a zero-length catalyst. The config entries, the Difficulty.catalystLifetime factor and any lang or tooltip text still need to be in place. A test should check that each tier gives minutes × 1200 at multipliers of 1, that the multiplier and difficulty scale the result, that huge values clamp instead of wrapping, that the result floors at 1, and that non-catalyst items still use defaultMax × USES_MULTIPLIER.